The preference reads across the app go through getters with an unclear "2" suffix, such as getString2, getBoolean2, getLong2 and getInt2. The matching writes use plain putString, putBoolean, putLong and putInt. This mismatch makes callers harder to read and leaves two ways to read the same keys. I want every read to use the plain getter names that pair with the put methods, in the app class, the drink and main fragments, the start-up test and elsewhere. Retention, first-launch, attribution and coin-award behaviour must stay exactly as it is.

Today the app class reads sp_first_launched_time, sp_retention_reported, sp_first_launch, sp_af_status and sp_media_source through the suffixed getters, and writes them through the plain put methods. The fragments follow the same pattern for the float-coin keys, the award-time keys and the sync flag, and AppStartTest asserts through the suffixed getters as well. Nothing in these call sites needs a separate read path. I want each read to go through the plain getString, getBoolean, getLong and getInt names so that reads and writes line up. I am choosing this over a wrapper or a new helper because the plain names match the existing put API. Before switching, I need to confirm that these getters exist with the same signatures and read the same store that the put methods write to.

The defaults need care. The attribution checks call status.equals(getString("sp_af_status", null)). getString must return null for a missing key rather than an empty string, so the first value is still tracked. DrinkFragment passes an int literal 0 to getLong, and MainFragment passes 0L and assigns the result to a boxed Long. Both forms have to resolve to the long overload. The bare getBoolean("sp_first_launch", true) call in onCreate discards its result. I keep it as a plain read, followed by the write of false. The retention logic, including the flag written before tracking and the day calculation, stays as it is.

I switch every caller, including the tests and any remaining files. Whether the suffixed variants stay or go afterwards still needs a look across the project. The start-up test should show that sp_first_launch reads false after start and that sp_first_launched_time is non-empty. It should also show that after the AppsFlyer callback, sp_af_status is "non-organic" and sp_media_source is "facebook ads", and that exactly one more af_status event is tracked. All of these checks read through the plain getters.